Protocol codes are scattered as bare numbers (121, 122, 21, 1, 131, 12, 11, 101, 103, 111) across the networking class, the home and media fragments, the search screen and the scroll listener. The same number often has to match in several places: a request code, a cache key and a paging dispatch check. Nothing ties these together, and a reader cannot tell what each number means. The codes should be referred to by meaningful names from one shared place. Requests, article URLs and cached data must behave exactly as they do now.

Today DataService builds every request by passing a literal number to buildPostBody. Sign-in uses 21, registration 1, article-by-id 131, info query 12, info update 11, syncPub 101, syncImg 103 and keyword query 111. getArticleUrlById also writes 122 or 121 straight into the query string. The same numbers appear elsewhere with a second job. HomeFragment reads and writes its cached menu under 101, MediaFragment under 103, and SearchActivity saves results under 111. SearchActivity also hands 111 to UpdateScrollListener, which compares mProtocol against 101, 103 and 111 to choose which DataService call loads the next page.

The problem is that these duplicates only agree by coincidence. The comments already try to hold them together, with warnings like "keep 111 matching saveArticleMenu". A typo in one spot would send the wrong protocol or read an empty cache, and nothing would fail at compile time. Replacing each literal with a named constant from one class, Protocol, makes the shared meaning visible and gives every user one source for each value. I will use names like SIGN_IN, REG_MDN_REGISTER, GET_ARTICLE_BY_ID, INFO_QUERY, INFO_UPDATE, SYNC_PUB, SYNC_IMG, QUERY_BY_KEYWORD, WEB_IMAGE and WEB_WIKI.

I am choosing plain numeric constants over an enum on purpose. buildPostBody, getArticleMenu and saveArticleMenu all take the raw number, and UpdateScrollListener compares it with ==. The numbers also go out on the wire and into the database as cache keys. An enum would force signature changes through DataService, DBManager and the listener, plus a conversion back to the number at every boundary, for no behavioural gain. Constants with the same values let every call site change in place. In getArticleUrlById, string concatenation of WEB_IMAGE or WEB_WIKI yields the same "?protocol=…&id=" text as before, as long as the constants carry the same values.

Edge cases are about keeping behaviour identical rather than new logic. getArticleUrlById still has a separate "wiki" branch that produces the same URL as the fallback. I am leaving that shape alone and only updating the doc comment to name the constants instead of 121 and 122. The method still assumes a non-null type, because type.equals would throw otherwise, and the comment keeps saying so. infoQuery, syncPub and syncImg keep passing null params, and the note that fastjson drops null values still applies. The main risk is a constant holding the wrong number. If the cache keys in particular changed, existing cached rows under 101, 103 or 111 would silently stop being found.

Every file that uses these numbers has to change together and import the new constants. That means DataService, UpdateScrollListener, HomeFragment, MediaFragment and SearchActivity. Their comments should also stop saying "103" or "111" and use the names. Any other place in the project that still uses these literals, such as DBManager or other activities, still needs a look so the migration is complete.

A test should pin the actual values. getArticleUrlById with "imagegroup" should yield protocol 122, and with "wiki" or any other type it should yield 121. Each DataService call should produce a post body whose protocol field equals its old literal. Saving and reading the article menu under SYNC_PUB, SYNC_IMG and QUERY_BY_KEYWORD should hit the same stored keys as 101, 103 and 111. A direct check that each constant equals its expected number would catch an accidental renumbering cheaply.